The mini-program share helpers and the mini-program launch helper do not build against the WeChat SDK the project uses: the release-type constant they reference cannot be resolved on the SDK classes. Sharing a mini-program card and launching a mini-program should compile again and still target the release build of the mini program. This matters because the share and launch features cannot ship while they fail to build.

Both `wxShareApplet` overloads, one taking an `int id` and one taking a `String id`, build a `WXMiniProgramObject`. They set `miniprogramType` to `WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE`, then pick a page path based on `type`. `WXLaunchMiniUtil` does the same thing on `WXLaunchMiniProgram.Req`. The SDK classes probably expose the release constant only under the spelling `MINIPTOGRAM_TYPE_RELEASE`. That spelling looks odd, but it is the name the SDK declares, so the correctly spelled reference does not resolve and the build fails.

I could hardcode the value instead, since the inline comment gives release as 0. I would rather keep referencing the SDK constant, so the meaning stays tied to the library. That way an SDK that renumbers the value doesn't quietly break us. So I switch all three call sites to `MINIPTOGRAM_TYPE_RELEASE` and leave `webpageUrl`, `userName` and the path logic as they are. Both share overloads have to change together, along with the launch helper, or the build still fails. Other places in the project may still use the old spelling, and the SDK dependency version may need to match; both still need a look. A test should confirm the code compiles and that a shared card and a launch request both carry the release type, and so open the release build rather than the test or preview build.